The shared settings picker (units, map app and similar) now has to serve the general settings screen, the preference screens and the favourites list alike. When a user picks a unit or map app on the settings screen, the new value must reach the server, not just local preferences.

The picker sheet now lives in the fragment package rather than under preference. So SettingsFragment's import of the preference-package picker has to go, and the other screens need to import it from its new home. On the settings screen, the picker's view binding handles Save itself. For each unit or map choice, it writes the preference and then calls saveSettings on the SettingsFragment. I want that step to be the server call instead, sendSettingsUpdate, but that method is private, so the binding cannot reach it. I'll make it public rather than add a wrapper. The binding only needs to trigger the send right after storing the preference, and the ordering matters: HomeFragment is told about the unit only after the value is stored and sent.

The edge case stays as documented. With no network, sendSettingsUpdate sends nothing and queues nothing, so the change lives only in local preferences. A test should check two things. Picking kilometres or a map app with network available should dispatch request 133 carrying the new value. Offline, the preference should update but no request should go out.